The contract signing screen's JSON parsing is cluttered with explicit casts on results from the instrumented Gson fromJson helper. This affects the auth response, the look-signature response and the upload-success callback. The casts add noise and may trigger redundant-cast warnings. The parsed beans and everything done with them afterwards should behave exactly as they do today, with the code simply reading cleaner.

In this activity, three places parse JSON through NBSGsonInstrumentation.fromJson with a Gson instance, a string and a target class. These are the REQUST_Auth case filling contractSignBean, the REQUST_LOOKSIGN case building a LookSignBean, and onUploadSuccess building an UploadPicBean. Each call is wrapped in an explicit cast to the same class it passes. If the helper is generic on the class argument, returning T the way Gson's own fromJson(String, Class<T>) does, then those casts are redundant and only add noise and IDE warnings. I should confirm that signature before relying on it. If it actually returns Object, dropping the casts would not compile, and the compiler would tell me immediately.

The change I plan is deliberately narrow. I remove only the casts and leave the Gson construction, the argument order and the surrounding null handling alone. I do not switch to calling gson.fromJson directly, even though the Gson instance is right there, because the instrumented wrapper probably exists for monitoring and should keep being used. Behaviour does not change: the same objects are produced, and the existing null check on contractSignBean and the direct use of lookSignBean and picbean stay as they are. A build succeeding, plus a quick run through auth, viewing a signature and uploading a picture, is enough verification.